Every outside address the app calls is written in full into the code: the geocode lookup in the profile screen, the API base, maps, SMS, signer, FCM and terms pages. Nothing can be sent to a local or test server. One setting should send them all to a chosen host while keeping their paths.

In ProfileFragment, the background task that looks up coordinates hands getLatLongByURL a fixed geocode address for mumbai. Nothing can change that host at run time. The same holds for the other addresses across the app: the ApiClient bases, the signer, FCM and the terms page. So the fix has to live in one place and not be copied per file. I am adding a small HostSetting.resolve that reads the app.host system property. When the property is set, it swaps only the scheme and host and keeps the path and query. When it is unset, the string comes back exactly as written, so normal behaviour does not change.

Here I only wrap the geocode string and add the import. The other call sites get the same wrapping. VideoAppointmentFragment's signer call should use Constants.SIGNER_URL rather than repeating the literal.

A test should pin down three things. First, an unset property leaves the address untouched. Second, a set host keeps "/maps/api/geocode/json?address=mumbai&sensor=false" intact. Third, a host given with a trailing slash probably ends up with a doubled slash, and that needs a look.